Several composable lambda classes, this one and at least one other, call the Compose runtime's tracing helpers and build `Dp` values in ways that Kotlin source should not use. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are reached through a `ComposerKt` class. Dimensions are built with `Dp.constructor_impl(n)`. This keeps the sources from building cleanly against the runtime and makes them hard to read. I want them to call the runtime's public Kotlin API the way ordinary Compose code does. Tracing, sizes and spacing must behave exactly as they do now.

Each composable lambda here has the same shape. It checks `composer.shouldExecute((intValue and 3) != 2, intValue and 1)`. If the check passes, it wraps the body in a trace start and a trace end, each behind its own `isTraceInProgress()` check. Otherwise it calls `skipToGroupEnd()`. All of these trace calls go through `ComposerKt`: the two `MessagesScreen` lambdas, the `MessageScreenRoot` one, the `MessageDetailDeviceInfoSection` one and the clock-picker button lambda. The layout code builds its spacings and sizes with `Dp.constructor_impl(12)`, `(8)`, `(28)`, `(14)` and `(1)`.

The trouble is that neither form is a public Kotlin API. The tracing helpers are top-level functions in `androidx.compose.runtime`, and Kotlin source is meant to import them by name, not reach them through a file-level class like `ComposerKt`. `Dp` is a value class, and `constructor_impl` is unclear as a Kotlin-facing member. The normal way to write a literal dimension is the `dp` extension from `androidx.compose.ui.unit`. As things stand, the file is tied to names that Kotlin callers should not depend on, and it probably fails to compile for that reason.

My fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and drop the `ComposerKt` import. The call sites stay otherwise identical. Every keyed start keeps its key, `intValue`, the `-1` and its source-location string, and every end stays paired with its start. For dimensions I import `dp` and write `12.dp`, `8.dp`, `28.dp`, `14.dp` and `1.dp`. I could have added a small local wrapper around the old calls, which would shrink the edit. But that would preserve the very indirection I want gone, and it would differ from how every other Compose file writes this. The `Dp` import can stay, since the type is probably still referenced elsewhere in the file. I'll check that before removing anything.

The edge cases are about pairing and values. The start and end checks are separate calls to `isTraceInProgress()`. If tracing turns on or off between them, the runtime sees an unmatched event. That happens today too, and I'm not changing the structure here. The numeric values must match exactly. For example, the header row keeps 8dp spacing, the icon circle stays 28dp and the icon 14dp, and the divider stays 1dp thick. The skip branch calls `skipToGroupEnd()` in most lambdas. In the button lambda it keeps whatever it did before, and I leave that alone.

The same pattern shows up in another lambda class, `VariableOptionRowContent`, which needs the identical import swap and the same call-site edits. Other files probably share it, so I'll search the module for `ComposerKt.` and `constructor_impl` and fix them together, or the module still won't build. Other unusually named calls stay as they are in this pass, such as `spacedBy_0680j_4`, `size_3ABfNKs`, `fillMaxWidth$default` and the `ColumnKt` and `RowKt` helpers. They still need a separate look to confirm they resolve from Kotlin.

For tests, the first thing to pin down is that the module compiles with the runtime's public API. Beyond that, a UI test of the message detail device-info section should assert the rendered sizes: the 12dp column spacing, the 8dp row spacing, the 28dp circle, the 14dp icon and the 1dp divider. A test that enables composition tracing should check that each composed lambda emits a balanced start/end pair with its key. When recomposition is skipped, it should emit none.